The loading dialog stops its Lottie animation in onDestroyView by writing directly into the view's internal fields and its drawable, instead of using the animation view's public API. This breaks easily whenever the animation library changes. The teardown should stop the animation through a supported call and behave as it does now: stop before the view hierarchy goes away, then clear the view cache. The binding type that onCreateView casts to should also match what the layout inflates to, so the dialog opens without a cast failure.

Right now onDestroyView finds lottieViewNoAddress, first in viewCache and then through getView(). It casts the result to LottieAnimationView and sets four single-letter boolean fields (l, k, j, i) to false. It then takes the drawable held in field e, clears that drawable's g collection, calls c.k(true), and finally calls b() on the view. Only after that does it call super.onDestroyView() and clear viewCache. The names are unclear and none of them is public API. Together they seem to do by hand what cancelAnimation() does. Depending on these names ties the fragment to internal details of the library, so I'll replace the whole block with lottieAnimationView.cancelAnimation(). I won't use pauseAnimation(), because pausing keeps the progress and the pending state, and here the view is about to be destroyed.

The ordering stays as it is. The cancel still runs before super.onDestroyView(), so getView() still returns the hierarchy. If lottieViewNoAddress can't be found, the call still throws, as the field writes did before. I'll change the comment so it names cancelAnimation as the call that throws.

In onCreateView, DataBindingUtil.inflate returns a general ViewDataBinding for R.layout.loading_dialog_fragment, which is then cast. I'm changing the cast target from LoadingDialogFragmentBinding to EmptyAddressLayoutBinding, which I take to be the binding class that this inflation produces. I still need to check that the generated class really matches this layout, or opening the dialog will fail with a ClassCastException. A test should open the dialog and confirm it inflates. It should then dismiss the dialog while the animation is running and confirm three things: no exception, the animation is no longer running, and viewCache is empty.